The multi-purpose ActionHolder class is hard to read and maintain. Several of its public methods have single-letter names (a, b, c, i, j, l) that say nothing about what they do. Some parameter names are misleading, such as a boolean called payload and an array called payloads that is actually stored as holder, and others are meaningless, like f, i and str in the callbacks. A comment refers to "b" by letter. Please give these methods and parameters names that describe their behaviour, keeping that behaviour exactly as it is, so that callers and reviewers can follow the code.

ActionHolder is a grab-bag class whose behaviour depends on kind, with payload and holder holding different things in each mode. Its methods carry opaque names. a(long) walks holder as an ArrayList of Long and returns the index of the first stored time after the given one, or -1. b and c put and get weak references in the payload HashMap without taking the lock. i removes an entry only if it still maps to the expected instance. j removes a list of keys under the lock. l returns the size of the time list. None of these names tells a reader any of that.

The underlying problem is naming, not logic. I'm renaming by behaviour. a becomes nextTimeIndex and l becomes timeCount, since both treat holder as the time list. b and c become putUnlocked and getUnlocked. That contrasts them with put and get, which go through the ReentrantLock in holder, and the comment in put about "same store as b" needs updating to match. i becomes removeIfSame and j becomes removeAll.

Some parameter names mislead. The boolean in the (int, boolean) constructor is called payload even though its doc says the flag is not stored, so flag fits better. The String[] in the three-argument constructor is named payloads but is assigned to holder, so I'm naming it holder and the assignment reads this.holder = holder. In onProgress I'm calling f progress and updating the percent comment to match. In onSelect, i and str become position and text. While in onProgress, I'm dropping the explicit new Object[]{Integer.valueOf(...)} in favour of passing the values directly to getString's varargs. That produces the same argument array, so the displayed text is unchanged.

The main risk is callers. These are public methods, so every call site of a, b, c, i, j and l elsewhere in the project needs updating, and I still have to search for them. removeAll could collide with another overload or with an inherited or implemented method on this class. That needs a check against whatever ActionHolder implements, given it already overrides onProgress and onSelect. Renaming parameters of the @Override methods is fine, because only the signatures' types matter.

No behaviour should change. A test should pin down the following:
- nextTimeIndex returns -1 when no stored time is later than the given one.
- nextTimeIndex returns the correct index for the first time that is later.
- getUnlocked returns null for a missing key.
- removeIfSame leaves an entry that maps to a different instance in place.
- The progress dialog still truncates 0.456 to 45.

Beyond that, compiling the whole project is the real check that every call site follows the renames.